Login type codes are scattered as bare integers across the SDK: -1 for unknown, 0 email, 1 Google, 2 Facebook, 3 tourist, 5 Apple and 6 phone. The login entry point, cache login, user center, logout and user migration all compare against these numbers directly. Comments like "tourist login type is 3" are the only hint at their meaning. That makes the code hard to read and easy to get wrong when a value is added or changed. The codes should have one shared, named definition that every module uses, with no change in behaviour.

Right now GameSDK turns a recovered user's platform into a login type with a chain of ifs. Platforms 0, 1, 2 and 5 map to the same number, and anything else becomes -1. It sends 3 for the tourist cache login and treats login_type == 3 as "isTourist" when opening the user center. The same magic numbers show up in UserCompatibleHelper, CacheLoginActivity, LoginMenuActivity, CacheLoginRetryTask, LogoutTask and UserCenterActivity's getLoginTypeName. There, 6 also means phone. Nothing ties these together, so the agreement between "3 in the intent" and "3 in the check" is only implicit.

I'll add a LoginType holder in com.gs.android.base.model with int constants: UNKNOWN, EMAIL, GOOGLE, FACEBOOK, TOURIST, APPLE and TEL. I'm keeping plain ints rather than an enum because these values already travel through Intent extras via withInt/getIntExtra, get stored through User.setLogin_type, and come off the wire. An enum would need conversion at every one of those boundaries and would risk breaking persisted data. With constants the bytecode and stored values stay exactly the same.

The values must match the old literals exactly. UNKNOWN must be -1 so the getIntExtra defaults stay the same, and TOURIST must be 3 because cached users store it. The platform mapping keeps its shape, and unmapped platforms still fall to UNKNOWN. Every file that used these literals needs a swap, plus the import wherever it sits outside com.gs.android.base.model. I should also search for any other raw comparisons still left. A small test should pin each constant's numeric value so a later edit can't silently move one.